When an execution dialog is dismissed with the window's close button instead of ACCEPT or CANCEL, the blotter still thinks a dialog is open. That probably blocks opening the next one until the application restarts. Closing the window should count the same as CANCEL, here and in the other order dialogs. In the same screen, two further problems need fixing. Messages posted for the same order can get the same client message id, because the id is built from the order's own transaction time. A time-in-force of "5" is shown as OPG when it should be GTX.

ExecutionDialog keeps a static dialog_exists flag that every instance shares. The constructor sets it, and only the ACCEPT and CANCEL handlers clear it, each right after dispose. If the user closes the window from the title bar, neither handler runs, so the flag stays true. Any caller that checks the flag before opening a dialog probably then refuses to open one. I will register a WindowAdapter in the constructor whose windowClosing clears dialog_exists and calls dispose. That makes closing the window act exactly like CANCEL. I call dispose explicitly rather than rely on the JDialog default close operation, so the dialog is released the same way on every path. Because the flag is static, closing any instance clears it for all, which matches what ACCEPT and CANCEL already do. The flag's doc comment must also say that closing the window clears it. The other dialogs that carry the same flag need the same listener and comment.

Two posting paths build clientMsgID as the ClOrdID followed by the order data's TransactTime. When several executions are posted against one order, both parts can repeat, so message ids can collide. I will append the current formatted date-time from Blotter, via currentFormattedDateTime, instead. Then the id reflects when the message is sent rather than a value stored on the order.

In the time-in-force display, code "5" is labelled OPG. In FIX, 5 is Good Till Crossing, so the label should read GTX. The other branches, such as FOK and the fallback that shows the raw value, stay as they are.

A test should close the dialog through its window, confirm dialog_exists is false, and confirm a new dialog can open. It should also post twice for the same ClOrdID and check that the ids differ, and load a trade with time-in-force "5" and check that the field shows GTX.